The IT policy service declares misleading parameter names and an order that does not match the rest of the service layer. addITPolicy labels the name as a string policy id and the flags as SIM settings. Callers need names and ordering that state what each argument really is.

Today addITPolicy takes a SQL server id, a BES server id, a string called itPolicyId and two SIM flags, and its comment says the id is a string there but a Long elsewhere. A policy is really keyed by its own id plus its SQL server, and the string is its name. So I want the signature to be (itPolicyId, besSqlServerId, policyName, allowOtherEmailServices, allowOtherBrowserServices). deleteITPolicy and getITPolicy should take the policy id first and the SQL server id second, the same ordering BESService and HangingThreadsService are moving to.

Because both keys are Long, the compiler won't flag a caller or implementation that still passes them in the old order. I still need to look at the implementation and every call site, and probably the key order in BESITPolicy.Id. A test should add a policy, fetch it and delete it with the same (policy id, SQL server id) pair. It should also check that each flag lands in the matching field.